DisputedAmountActivity and several sibling entities misbehave in two ways. After deserialization their transient scratch map is null, so the transient-data accessors throw. Their equals compares ids only, but hashCode is never overridden. Instances should work after a serialization round trip and behave correctly in hash-based collections.

The transientData map is transient and is initialized only by its field initializer. Java deserialization does not run that initializer for a Serializable class, so the field comes back null. Every getTransientData or setter call then fails. The fix is a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I prefer that to null checks inside each accessor, because it keeps the accessors simple and puts the fix where the cause is. The contents are still lost, which is what transient means. Some sibling class comments that claim the map ends up null need rewording.

The class defines equals by id but inherits Object.hashCode. Two equal instances can therefore land in different buckets of a HashSet or HashMap. I plan hashCode as Objects.hashCode(getId()), which matches the id-only equality. The same pattern applies across the other entity classes. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that setting and getting transient data works. They should also check that two instances with the same id but different other fields produce equal hash codes.